The Bluetooth printer cannot work as it stands. Its serial-port UUID is an empty string, so the class fails as soon as it loads. Opening the cash drawer sends nothing. The offline, paper-sensor and error status checks write empty commands, so the printer never answers. The Ethernet printer has the same empty commands. Both should send the real ESC/POS drawer-pulse and real-time status bytes, and the Bluetooth printer should connect over the standard SPP service, so that printing, drawer opening and status reporting work.

In this class, `SPP_UUID` is built with `UUID.fromString("")`. That throws when the companion object initialises, so no Bluetooth connection is possible. `openMoneyBox` calls `print(ByteArray(0))`. The three status probes build `byteArrayOf()`, write it, flush, and then wait for a reply the printer has no reason to send. Every check therefore depends on an empty write. I set the UUID to the standard Serial Port Profile value. The status probes get the ESC/POS real-time status request DLE EOT n: `0x02` for offline status, `0x04` for the paper roll sensor and `0x03` for error status. The drawer gets ESC p with pin 0 and pulse timings `0x19` and `0xFA`. The last value is above the signed byte range and needs `toByte()`.

I write the bytes inline at each call site, the same way the Ethernet printer does. The two classes stay side by side and match the way they already send these commands. The response parsing in each check stays as it is; those bytes only have to line up with the requests.

`printerListener` on `IPrinter` is becoming nullable, and the connected callback is named `onPrinterConnected`. So I add small `notifyPrinterConnected`/`notifyPrinterDisconnected` helpers that use a safe call. The existing listener calls in this file probably need to go through them, and I still need to check those. A test should record the bytes written to a fake output stream for each status check and for `openMoneyBox`. It should also confirm that `SPP_UUID` parses without throwing.